The service builds the server account credentials inline before posting: it copies the user id, falls back to an anonymous "*"+userid username with an empty password when no username is stored, and otherwise uses the stored username and password. This logic belongs in one shared place, so other callers can't drift from it.

Right now, before calling sendPost, the service fetches the Util and Protocol singletons from FlyScreenService.instance's application context. It sets the user id on the protocol. If util.getUsername() is empty, it sets the username to "*" plus the user id and the password to an empty string. Otherwise it uses the stored username and password. This setup is account plumbing and has nothing to do with the service, and the same steps probably repeat wherever the app talks to the server. I'll move it into a static helper on ProtocolFacade that takes the service and returns the configured Protocol. The call site then becomes a single line, and the Protocol import stays because the local variable still has that type.

The helper has to keep the exact same behaviour. That means the empty-string check, the "*" prefix and the empty password must not change. A test should cover both cases: with no username it should give "*"+userid and an empty password, and with a stored username it should pass through the stored username and password unchanged. Other places that build credentials the same way are worth checking so they can use the helper too.